On the home page, the party list ends with an end footer under the parties. Tapping that footer should do nothing: no party page and no other screen should open. A test should hold this behaviour so a later change to list click handling cannot quietly break it.

The home list in `Home` (`R.id.list_party`) shows the parties and then one end footer, and an item click listener probably opens a party page for the tapped row. A ListView also passes footer taps to that listener, with the footer's position past the last adapter row. If the handler indexes the party data by position, it could throw or open the wrong party. I still need to check how the handler treats that position, for example whether it reads `getItemAtPosition` and skips a null or non-party item. Nothing in this test suite covers footer taps today, and the expected outcome needs a regression guard.

The test waits until `rows(list) == 4` and `getFooterViewsCount() == 1`. Waiting for the footer count matters, because otherwise the tap could hit a row that is not there yet. It then clicks position 4, which is the footer directly under the four parties. It asserts with `assertNull` that `shadowOf(home).getNextStartedActivity()` returns nothing, so a new static import is needed. Asserting that no activity starts is broader and less brittle than checking for one particular target screen.